The product-details callback used by the remove-ads purchase still goes through the project's own billing interface and `ProductDetails` type. The rest of the billing code is moving to the Play Billing library. This listener should plug into that library too, so the remove-ads product can still be queried and offered.

Right now `ProductDetailsListener` implements `billing.ProductDetailsResponseListener`. When `onProductDetailsResponse` gets a non-empty list, it casts the first element to `billing.ProductDetails` and stores it in `NavDrawerActivity.productDetails`. It then posts `FlagRunnable.NO_OP` to the UI thread. Neighbouring code is being moved onto library types: `BillingSetupListener` now implements the library's `BillingClientStateListener` and builds the library's `QueryProductDetailsParams`, and `NavDrawerActivity.billingClient` is read as `f2.a_2`. Because of that, this listener has to implement `com.android.billingclient.api.ProductDetailsResponseListener`, or the query can't take it as a callback.

The stored field probably changes type to `f2.e_2` (an unclear name). The cast has to match it, or the assignment won't compile. I'd rather not keep an adapter that keeps the old local types alive, because that just leaves two parallel models. I still need to check that the method signature matches the library interface. I'll leave the empty-list branch as it is. A test should pin down two things: a non-empty response stores the first element and posts to the UI thread, and an empty response takes the else branch.